The services test screen gives misleading or crashing results when tests are run more than once. After the first StartApplication call, later runs stop waiting for their own response. The push-cart-line and update-media-category tests can return a cached response instead of calling the service again. Any failure whose exception has no underlying cause crashes the failure handler. The customer-update flow also crashes if the customer response comes back null. Every run should actually hit the service and wait for its own result. Failures and missing responses should show up as readable error states on screen.

Right now lockCDL is created once as a CountDownLatch of 1, and only the StartApplication callbacks count it down. Its own comment says it is never replaced. After the first countdown, every later await in doStartApplicationRequest returns at once. Code that depends on the second or third StartApplication finishing can go ahead before that request has answered. The fix that fits best is to give each doStartApplicationRequest call a fresh latch at the very start, before the request is built. That way the await belongs to the request that was just fired. The field initializer can stay, so any await before the first request still blocks instead of hitting a null. I'll reword the comment so it no longer says the latch is never replaced. One thing to check: an old callback from a previous request might count down the new latch. That should be fine, because an extra countdown only releases a waiter a little early. I shouldn't assume more than that without looking at the callback code.

Next, the caching. PushShoppingCartLineListRequest and UpdateMediaCategory are run with cache expiry 0L. The comment on the push call says this means a response already cached under the class-name key comes back instead of pushing the line again. For a test harness that's wrong: the run reports success without touching the service. StartApplication already uses -1, which its comment calls RoboSpice ALWAYS_EXPIRED. I'll use the same -1L for both write calls, and update the push comment so it says the line is pushed again on each run. I could have used a unique cache key per run instead. But that would leave stale entries behind, and it wouldn't match how the file already handles fresh requests.

The failure handlers all call spiceException.getCause().getMessage(). Not every SpiceException wraps a cause. A no-network error or a plain request failure can probably have getCause() return null. Then the handler throws a NullPointerException while trying to report the error, and the user sees a crash instead of RESULT_ERROR. In each listener I'll use the cause's message when there is a cause, and otherwise the exception's own message. The same pattern appears in several listeners, including the nested UpdateMediaCategory one. I'll change each in place rather than adding a helper, to keep the edit small and easy to compare line by line.

In the GetCustomer success callback, the code goes straight into result.getCustomer().getMediaCategoryList().get(0). If result is null, that throws. I'll add an early check: log the error with the existing Log utility and TAG, set RESULT_KO with a short detail, and return before building the update request. I'm only guarding result itself. A null customer or an empty media category list can still throw; the nearby comment already warns about the empty list. Those deserve a separate look rather than being folded in here without care.

A test should run StartApplication twice and check that the second await blocks until the second callback fires. It should run the push-cart test twice and check that the service is called both times. It should call onRequestFailure with a SpiceException that has no cause and check that the detail shows the exception's own message with no crash. Finally, it should pass a null response to the GetCustomer success handler and check that RESULT_KO is shown and no update request goes out.